The third step of the private business application screen never receives its passcode time checker. The file chooser built in onCreate therefore lacks it. The fragment should get that checker from the app component, the same way its base fields are supplied, before onCreate uses it.

Today PrivateBusinessStep3Fragment extends BaseFragment directly. That means only the base's fields are injected and nothing assigns passcodeTimeChecker, so the file chooser made in onCreate probably gets an empty reference. Other screens seem to use a per-fragment injector superclass. I'll follow that pattern with an abstract class between BaseFragment and this fragment. Its final inject() first calls super.inject(), then reads component.autoRefreshObserver from the ApplicationComponent and stores it, cast to AutoRefreshObserver, into the fragment's field. I prefer this to a lookup inside onCreate because injection then stays in one place.

The work runs only when injected is false. I still need to check how super.inject() sets that flag, so a second call does not reassign the field. The injector lives in another package, so passcodeTimeChecker must not be private. A test should confirm the field holds the component's observer after inject() and before onCreate builds the chooser.